Picking an address from the address list, or opening a notice from the notices list, forces each row's item into a Serializable before handing it to the next screen. That cast breaks or misleads if the model types change. Items should pass under their declared type.

In MyAddressAct, the item click handler puts listDatas.get(position) under "address" with an explicit (Serializable) cast, sets result 10011, and still calls jumpBack if anything throws. NoticesAct does the same with listDatas.get(position-1) under "Notice" before starting NoticeDetialAct. The cast makes the compiler always pick the Serializable overload of putExtra. If the element type does not implement Serializable, it fails at runtime with a ClassCastException instead of at compile time. I drop the cast and the now-unused java.io.Serializable import in both files. Overload resolution then follows the declared element type, probably a Serializable or Parcelable model, and a mismatch shows up as a compile error.

The comment in MyAddressAct has to stop blaming a failed cast. The only realistic failure left is the row lookup. I still need to check that the readers, meaning whatever handles result 10011 and NoticeDetialAct, use the getter that matches the model's type. NoticesAct has no try/catch, so a header click giving position 0 would probably index -1. A test should confirm that tapping an address returns result 10011 with an equal object under "address", and that the notice detail receives "Notice" intact.